In LRP_DelZero, the load weight, load cubage, first mileage, first price and additional mileage price values are probably not reaching the truck-type columns they belong in. Those fields stay empty or unchanged afterwards, while truck length, width and height come through correctly. All eight values should be written.

For each row `i` of `dtType`, the loop writes eight numeric values by column name using `setNumeric`. Three of them use capitalised keys: "TruckLength", "TruckWidth" and "TruckHeight". The other five use lower-camel keys: "loadWeight", "loadCubage", "firstMileage", "firstPrice" and "additionalMileagePrice". Column keys are probably matched exactly. If the table defines these columns as "LoadWeight", "LoadCubage", "FirstMileage", "FirstPrice" and "AdditionalMileagePrice", the five lower-case keys miss, and those values are either dropped or fail at runtime. I still need to confirm the exact column keys in the table definition.

The minimal fix is to rename those five keys so they match the PascalCase used for the truck dimensions. I prefer that to renaming the columns in the table definition, because other readers of the table probably already use the capitalised names. Nothing else in the loop or its return value needs to change. A test should build a row with known weight, cubage, mileage, price and mileage-price values, run the function, and check that each corresponding column holds the expected BigDecimal.